After the first location fix arrives, later fixes from the device are not reflected: asking for the current coordinates keeps returning the earlier position even though the device has since moved. Callers need the current coordinates to follow each new fix as it comes in.

LocationRepositoryImpl builds its request lazily with a bare LocationRequest.create() and sets nothing on it. The request therefore runs on the library's default interval and priority, which are probably far too slow for a continuous feed. The first fix gets through. Fixes a couple of seconds later are probably throttled or never delivered, so the cached coordinates go stale. I could set an interval and priority inline on that builder. But if LocationRequestProvider already describes how requests should be configured, routing through it keeps one definition instead of a second hand-tuned copy. Its invoke() probably returns a broader type, so I cast the result to LocationRequest. Whether that cast always holds still needs a look.

For the test, I extend the existing FetchCurrentCoordinatesUseCaseImplTest case rather than adding a new one. After the moved fix is asserted, I simulate another GPS fix at 52.7, 13.6. It carries a later time and elapsedRealtimeNanos of two seconds, so nothing should treat it as older than the previous fix. I then idle the main looper and assert that fetchCurrentLocationCoordinates(false) returns Coordinates(52.7, 13.6) with the flag false. That checks that updates keep flowing after the first change, not just once.